In the edit screens' save path, local bitmap variables have misleading or generic names. `bitmapMode` actually holds the overlay image passed into the canvas compositor, and `bitmap2` holds the background-layer bitmap. This makes `saveImage()` harder to read and easy to confuse with the `bitmapModes` list. Rename them to say what they hold, with no change in behaviour.

In `saveImage()` the image loaded from assets via `getString(modelIdassert)` is stored in a variable called `bitmapMode`. It is then passed to `CanvasViewUtils.getCanvasBitmap` with only a `null` between it and `controlView.getCanvasView().bitmapModes`. The near-identical names suggest they are the same kind of thing, but one is a list of drawing modes and the other is a single overlay image. I'll call it `foregroundBitmap`. I'm inferring from its position in the call and the mask image it gets in the sibling activity that it's composited on top, so I should still confirm that against the parameter in `getCanvasBitmap`. The result of `creatBdBitmap(0)` is called `bitmap2`, which says nothing. `bdBitmap` ties it to the method that produces it.

This is a pure rename. The call arguments, file naming ("0_" plus `System.currentTimeMillis()` plus ".jpg"), JPEG format and intent extras stay exactly as they are. I'm keeping `path2` untouched to limit the scope. The same `bitmapMode` pattern appears in the balloon and the other mask edit activities, so I'll rename it there too for consistency. In the other mask activity, the generic `filename` array and `bitmap2` sample get the same treatment. There's no new behaviour to test. A compile plus a manual save that still produces both JPEGs and opens the success screen is enough.